The login screen names the code it sends with a captcha request and stores in the login history inconsistently and with misspellings: "tenacentCode" in the get-code click handler and "opeartorCode" in the history-saving code. The same value is the operator/tenant code throughout. This makes the flow hard to read and search, and invites mistakes when the logic is touched. The names should be spelled correctly and mean the same thing everywhere, with no change in what the screen does.

In the get-code click handler, a local called tenacentCode holds the code for the request. Under the com.calrenor.norsatia application id it comes from the selected operator bean, or stays empty when no operator is chosen, and checkUserData then rejects it. Under any other id it is R.string.company_code. That value goes to checkUserData and then to getCode, or to showCodeSelect once count reaches 3. Further down, where the session is saved, a local called opeartorCode is copied from loginTenantCode. It keys the per-phone history map, and an entry that already exists is never overwritten. Both names are misspellings of the same idea.

I'll rename both locals to operatorCode. That name matches the comment about an operator-keyed history and the way the value is chosen from the operator bean. I'm not reusing the "tenantCode" spelling of the base-class parameters, which is the request's parameter name. Inside this activity, the value is the operator's code. Both variables are method-local in separate blocks, so reusing one name causes no shadowing or clash, and the field loginTenantCode keeps its name.

Alongside this, LoginBaseActivity's showCodeSelect, getCode and getLanguageCode get their yun parameter renamed to tenantCode, and ForgetPasswordActivity's pinyin field names are tidied. Those are parameter and field renames with the same signatures, so callers here need no edits. Behaviour must not move: the empty-code path when bean is null, the count >= 3 branch, disableButton only after the check passes, and the never-overwrite rule for history. A test should pin down that the request still carries the bean's code or company_code as tenantCode. It should also check that an existing history entry for an operator survives a second login.